The health device and login binding classes still inflate their layouts through LayoutIds. The layout references for these screens need to come from LayoutRes3 instead, so the quick-login background binding should use it to inflate health_device_quick_login_bg, consistent with its sibling bindings.

HealthDeviceQuickLoginBgBinding's inflate method imports unnamed.LayoutIds and calls inflater.inflate(LayoutIds.health_device_quick_login_bg, parent, false). After that it adds the root to parent by hand when attachToParent is true. The layout ids for this group of screens are meant to be read from LayoutRes3, so this binding has to follow, along with the other health login and device bindings: tourist bar, quick top background, quick, select, code and password activities, and the device login background. Why the class is called LayoutRes3 is unclear, but that is where these references are meant to come from. The fix is simply to swap the import and the one reference. Inflation, the manual attach and bind() all stay as they are. Leaving some bindings on LayoutIds would split the layout references across two classes for the same screens.

Things to check: LayoutRes3 has to declare health_device_quick_login_bg. No other code in the project should still depend on these bindings reading from LayoutIds, and I need to look into that. The ViewIds import is unchanged. A test should inflate the binding with and without attachToParent and confirm the root is the constraint layout from health_device_quick_login_bg. With a null parent and attachToParent true, parent.addView(root) will probably still throw a NullPointerException.